When a track counts toward exactly one challenge and that challenge has no badge image, the track's page shows nothing for it. The title and progress disappear too. The challenge should still appear by its title and progress, just without an icon, so users can see what the track counts for.

In ChallengeBadgesFragment, the single-challenge branch builds a horizontal LinearLayout and loops over challengeList, which holds exactly one entry here. It reads the image id from challenge.profileBadges?.firstOrNull()?.images?.firstOrNull()?.id. When that is null, the elvis `?: continue` skips the whole iteration. That drops the ImageView and also the title and progress views that presumably follow later in the loop body. So a challenge without a badge picture renders as an empty row.

The fix is to stop skipping the iteration when imageId is null. Instead, only the ImageView is added conditionally, with `if (imageId != null)`, and the rest of the body runs as before. I'm not filtering such challenges out earlier, since the point is to show them. I'm also not using a placeholder icon, because the wanted result is no icon at all. The loop comment should say that badgeless challenges keep their title and progress. I should still check that the text views after the image need nothing from imageId. A test should open a track that counts for a single badgeless challenge and assert that the challenge title appears in the fragment.